Visibility calls in the messenger screens pass raw integers such as 8 and 0 instead of the named View constants. That makes it hard to tell at a glance whether a view is hidden or shown. Readers should be able to see the intended visibility directly from the code.

When syncing finishes, SyncDoneUpdate turns off the syncing flags, records "messages_synced_done" and hides the call-to-action row with llCta.setVisibility(8). The 8 means View.GONE, but nothing in the line says so. Other classes in the same area do the same thing, for example MessengerFragmentTask, which even carries a comment translating 0 and 8. Switching to View.GONE here and View.VISIBLE elsewhere is a pure readability change. The constants have the same values, so behaviour does not change.

In this file I only need the android.view.View import and the one constant swap. Any other literal visibility call in the file still needs a look. The sibling files change the same way, although some ternaries like isAdsFree() ? 8 : 0 probably remain. I don't plan a dedicated test beyond the code compiling and the CTA row still disappearing after sync completes.